Loading data in the order detail screen calls the wrong endpoint. It asks for the extra list, but the success handler expects a token. The token response should be fetched instead, so the screen loads correctly, and the class comment should describe this accurately.

Right now `loadData` calls `contactApi.getExtraList()` and sends the result to a `TokenConsumer`. The consumer's name says it wants token data, so it is probably getting a payload it was not written for. The class comment also says the extra list goes through ApiService, which matches the current wrong call rather than the intent. The fix is to request `getTokenJson()` and leave everything else as it is: the scheduler composition, the `TokenConsumer(this, isPull)` success path, the `LoadDataErrorHandler`, and the `view.detachView()` call that comes first. `isPull` still only goes to the consumer and does not shape the request.

I need to confirm that `getTokenJson` exists on the API interface and that its emitted type matches what `TokenConsumer` accepts. That may take changes in other files. I also need to check whether anything else still calls `getExtraList`. A test should mock `contactApi` and verify that `loadData` calls `getTokenJson` and not `getExtraList`, for both values of `isPull`.